The position of the message-length field in the wire header is hard-coded as a bare number in several places. The outbound service in IoAdaptorService writes the length at offset 24. The transport reads it back from offset 24 and expects 6 characters ending at byte 30. If the header layout ever moves, these copies can drift apart silently. I want that layout defined once, so writers and readers always agree.

Right now IoAdaptorService formats the total data length with decimalFormat. In both send paths it copies that text into nonCryptBuffer starting at the literal offset 24. The transport side has its own literals. It waits until readCnt is at least 30, then parses a 6-byte string from offset 24. A comment there explains that bytes 24 to 29 carry the decimal length. Nothing ties these numbers together. A change in one place would give frames that the other side misreads, and the failure would probably show up only as a parse error or a wrong read length.

I'm going to put the start position, field size and end position in a shared Constants class under server.common and reference it from both files. A local field in each class would just repeat the problem. Behaviour must not change, so the values have to keep their current meaning: start 24, size 6, end 30. The end must equal start plus size. The write side depends on the formatted string being exactly the field width, and that comes from decimalFormat, which I still need to check. A test should build a frame the way the service does, feed it to the transport's length parsing, and confirm the parsed length matches dataLength.